When a wallet account is made active from the accounts dialog, the account hub should not offer a trade button, since a wallet cannot trade. The accounts test currently switches to an ordinary demo account and checks nothing about the trade entry point. It should cover the wallet case so that a trade button wrongly shown for a wallet gets caught.

Today selectingAnotherAccountMakesItActive seeds a demo user and creates a second mt5 account through backend.state.createAccount. It opens the accounts dialog from llAccountNumberRoot and picks that account. Then it waits until the server's activeAccountId matches and the hub's tvAccountNumber reads "#" plus the number. The test never says what the hub looks like for the new account, so the wallet-specific layout goes untested. I'll reuse this flow and mark the created account as a wallet by setting isWallet on the returned object. That avoids writing a near-identical test, and switching into a wallet also exercises the real path where the hub has to redraw for a different account type.

After the hub shows the new number, I'll assert that the clTrade view in the tab is not shown. I'll use isShown rather than checking visibility directly, because the button might be hidden through a hidden parent. I'll use findViewById with a non-null assertion so the test fails loudly if the id goes missing. Companion profile-menu tests get similar user-flag coverage. The hub's own handling of isWallet probably also needs a look, to confirm it hides clTrade.